The list screens (recordings, favorites, new items, search) carry a lot of repetitive clutter. Every view lookup needs an explicit cast to the widget type. Some places spell out fully qualified class names inline. Content types are compared against bare numbers like 0, 1 and 3, so a reader has to remember which number means channel, movie or episode. This makes the screens harder to read and easy to get wrong when editing. I want the code tidied so lookups read cleanly and type checks say what they mean. Nothing users see should change.

In the recordings screen, the loops over `Recorder.recordings` and `Recorder.dirs` and the `targetDir` local spell `java.io.File` out in full. So does the `instanceof` check in `remove`. `onCreate` casts each `v(...)` result to `ListView`, `TextView` or `Button`, both for the fields and inside the `tabs` array initializer. The other list activities repeat the same cast pattern. They also branch on `type == 0`, `== 1` and `== 3`, and the only thing tying those numbers to meaning is a nearby comment.

The casts exist because `v` hands back a plain view. I plan to make `v` in `BaseActivity` generic over the view type, so the assignment target drives the inference. Then `list = v(R.id.list)` and the `Button[]` initializer elements need no cast. This is done once in the base class rather than with per-widget helper methods. Calls like `v(R.id.tabs).setVisibility(...)` and `v(R.id.loading)` should still infer a plain `View`. The chained `((TextView) v(R.id.title)).setText(...)` keeps its cast and still works. A wrong id/type pairing would still fail at runtime with a class cast, just at the assignment instead of the cast. So behaviour stays the same. For `File`, the recordings screen needs a `java.io.File` import if it doesn't already have one; that needs a look. I'll also shorten the tab-2 comment to just the label.

For the type numbers, I'll give `Models` named constants for live, movie and episode. Then favorites, new items and search can compare against names, and search gets a `Models` import. Where the values are used, 0 is live, 1 is movie and 3 is episode. Every other value still falls into the series/"Film" else branches exactly as now. The constants must keep those exact values, and I should probably check repositories and other screens for leftover bare comparisons.

There is no new logic to test, so a successful compile is the main check, plus a smoke run of each screen. Tabs should switch, tab 2 on recordings should show storage, and clicks should route channels to live playback, movies to detail and the rest to series. If type mapping has tests, they should pin the constant values so a renumbering can't silently reroute items.